CarrierProvider does not compile against the updated carrier and feature-switch APIs. The TMSDK feature check and the IMSI feed method on the carrier services now have different names, so the provider's dual-SIM lookup and its carrier-service creation no longer build. The provider needs to follow the new names so the app builds again, with its behaviour left as it is.

CarrierProvider reads FeatureSwitches.isCarrierTmsdkEnabled() in two places, the available-SIM lookup and the major/minor SIM lookup. Each decides whether to consult TMSDK, together with appContext being set and tmsdkInited being true. The provider also calls feedImsi on a BaseCarrierService and on a UnicomPotentialService. UnicomPotentialService now overrides feedIMSI, and its reset hook is renamed to reset(). Related call sites in other files move to FeatureSwitches.isCarrierSubscriptionActive(). So the base service probably has feedIMSI too, and the TMSDK switch probably now goes by isTmsdkEnabled(). I still need to check both of those in FeatureSwitches and BaseCarrierService.

The fix is a pure rename in this file. I keep the switch on IMSIFeedCode (Accepted and the rest) and the listener wiring as they are. I don't add a shim under the old name, because the API move is project-wide. The Unicom feed itself changes, and the provider inherits that: reset() now clears the check flags, and it no longer sets resolvedSubscription. The build is the main check. A test could pin that TMSDK is skipped when the switch is off, and that feeding an IMSI shorter than 5 characters is still rejected.